Each time the failure dialog opens, it creates a new font for its read-only message text and never releases it. Because SWT fonts are native resources, repeatedly showing the dialog steadily leaks OS handles. The font should be freed when the dialog's text widget goes away, and the dialog should look and behave exactly as it does now.

In FailureDialog's createDialogArea, the read-only multi-line Text gets its font from an inline new Font(null, DIALOG_FONT, 9, SWT.NORMAL). That object is created and handed to setFont, and no reference to it is kept. SWT does not dispose fonts that a widget borrows, so each dialog leaves one font allocated. I could keep the font in a field and dispose it in close(), but close() is not the only way the widget can be torn down. Tying the cleanup to the Text widget's own disposal covers every path. I hold the font in a final local and add a DisposeListener on the text that disposes it.

Font creation, setFont, layout data and the message text stay as they are, so the only difference is the cleanup. The font is used only by this widget, so disposing it there cannot pull it away from another control. A test should open and close the dialog and check that the font is disposed once the Text is.